A line logged right after the game file logger is initialised never reaches the log file. The log thread's handler does not exist yet at that moment, so the line is silently dropped. Early lines, such as the game announcing it started, should be kept and written in order ahead of later ones.

Right now sendLog builds a Message and only sends it when handler is non-null. The handler is created in onLooperPrepared, which runs on the new thread some time after start(). A caller that logs straight after init races that callback, loses, and its line is dropped without any sign. I could buffer lines myself until onLooperPrepared runs, but HandlerThread already offers a simpler route. getLooper() returns null if the thread is not alive, and otherwise blocks until the looper exists. So when handler is still null and getLooper() gives a looper, I make the Handler from it with this as the callback and send the message.

Before start() a line is still dropped, and I will update the Javadoc to say so. Two threads may both see handler as null and each build a Handler. Both are bound to the same looper, so probably no line is lost, but it is worth a look. The test should log a line at once after init and check that it comes first in the file, ahead of the watcher's CPU/memory lines.